When a phone pulls what the box is playing, and the box is on a later episode of a series at some offset, the phone's player opens at the first episode from the start. It should open at the same episode and at the same position the box is at. That way a pull actually continues playback instead of restarting the show.

Today `ScreenShareController.onShare` builds the player intent from the `VodDTO` it receives. It passes `ProgramId`, `CurrentColumnId` and `EpisodeIndex`, but it never passes a seek position. The DTO that `DTOFactory` makes for a pulled asset holds a single item and does not know its place in the series. So its episode index is probably always the first one. `NewsPlayerActivity` only reads the episode index and never applies an offset.

My plan: when a VOD DTO arrives for the first time, I keep it and fetch the program's item list through `VodManager`. When the `ProgramItem` data comes back, I look up the item whose `movieAssertID` matches the current item. That position becomes the index, and 0 is the fallback if there is no match. I set the list on the DTO and call `onShare` again. The `dto != mSharedVod` check stops that second call from fetching again. I also put the DTO's seek position on the intent as `SeekPos`, and `NewsPlayerActivity` applies it next to the episode index in each branch. The test should check this: for a box playing `MA200102` with `offset_time` 30, a pull starts the player with `ProgramId` 2001, `EpisodeIndex` "1" and `SeekPos` 30000.